The anonymous `RefreshHandler.refresh` callbacks across the activities name their response parameter inconsistently: `var`, `date`, `arg0`, `resultO`. Readers scanning these handlers have to re-learn the name each time. Some names also mislead, like `date` for a server response or `var`, which looks like the keyword. I want a consistent, meaningful parameter name in these handlers, with behaviour left exactly as it is.

In this activity the two paging handlers, on `task_pageFollow` and `task_pageFollow1`, each override `refresh(Object var)`. Each one first returns if `generation != loadGeneration`, then stops `mSwipeLayout` and passes `var` to `CommnAction.CheckReturn` and `CommnAction.getInfo`. `var` is a legal Java identifier, but it reads like the local-inference keyword and says nothing about what it holds. I am renaming it to `obj` in both handlers, which matches the name I am using in `ContractListActivity` and `FarmPubCircleActivity`. The `FriendList` and `FoucsCircleList` handlers get `result` instead. A single global name would be tidier, but I am not forcing one. Each rename only has to be readable and stay consistent within its file.

This is a pure local rename inside each anonymous class. Nothing shadows `obj` in these handlers, and the generation guard, the `pageIndex == 1` clear and the spinner handling stay exactly as written. No behaviour changes, so no new test is needed beyond the project still compiling and the existing paging flows acting the same. The other activities that still use `var`, `arg0` or `resultO` probably need the same treatment and should get a look.